Source files still contain calls to the GrowingIO `VdsAgent` auto-tracking hooks, such as the broadcast-receiver hook in `NetworkChangeReceiver.onReceive`. These should be plain framework code, so that the app behaves the same without relying on those hook calls.

Right now `NetworkChangeReceiver.onReceive` first calls `VdsAgent.onBroadcastReceiver(this, context, intent)`. Only after that does it get the `ConnectivityManager` and report the network type. That call does nothing for the receiver's own logic. It only notifies the tracking agent, and it is the file's only use of the `com.growingio.android.sdk.autoburry.VdsAgent` import. I'll delete both the call and the import. The rest of `onReceive`, including the null check on the connectivity manager, stays exactly as it is.

The same cleanup runs through other files. In `MainActivity`, the `VdsAgent.showToast` calls go away and the `onFragmentTransactionReplace` wrappers become direct `ft.replace` calls, which drops the now-unused `Fragment` import. `GrowingIO` itself is still imported in `MainActivity`, so I'm not removing the SDK entirely, only the hook calls. I still need to search the rest of the project for leftover `VdsAgent` references. A test should check that a connectivity broadcast still reaches the listener with the right network type.